Saving a workbook as Excel 97-2003 (.xls) drops cell comments. The Excel 5 format already keeps them. A comment added with Insert > Comment should still be on its cell, with its text, after the file is saved as .xls and opened again. As things stand, anyone who uses the newer format loses their notes.

The BIFF8 writer puts drawing objects on a sheet only through ChartWriter. There, objects8, drawingOf and the drawing-group count all look only at chart objects, which are shapes of kind 5. A comment is a shape of kind 25 holding its text in label. Nothing selects it, so it never reaches the stream. The Excel 5 path already writes comments, and its test proves that through reopen("k5.xls", 13). I want the BIFF8 drawing to take in both charts and comments that have a non-empty text. I will do that with one shared selection that drawingOf, the shape counting and objects8 all use. That way the drawing numbers and shape ids stay consistent, and a sheet that has only comments still gets a drawing. Each comment needs an OBJ of type 0x19, a text-box MSODRAWING and a TXO whose text and font runs go in CONTINUE records. After all objects come the NOTE records that tie each cell to its object id, in the form SpreadCeReader reads them. An empty comment is skipped, since it has nothing to write. The Excel97Writer class comment should also list what it now writes.

For the test, I move the select, type and confirm steps for the comment out of the Excel 5 test into a shared helper. I then call it in the Excel 97 test after freezing panes and zooming, so a comment shares the sheet with merged cells and panes. After reopening k97.xls, the test should find an object at CellView.findCommentAt(1, 1) whose label is "a note". That pins down both the object link and the text.